Albums carry a per-album song count, but nothing needs it any more. The library pays for an extra counting pass over every song, and the field is parcelled along with each album. Albums should keep only their id, title and artist, and the album listing should stay sorted as it is today.

Right now `getAlbums` walks the song list twice. The first pass fills a `LinkedHashMap` that counts songs per album id. The second pass puts one `Album` per title-plus-id key into a case-insensitive `TreeMap`, passing that count to the constructor. `Album` stores it as `songCount`, writes it into the Parcel and exposes `getSongCount`. Since the count is no longer used, I am removing the field, its getter, the constructor parameter and the Parcel read and write. I drop the field from both `writeToParcel` and the Parcel constructor together so the order of fields still matches.

With the count gone, `getAlbums` needs only the single loop, and the `LinkedHashMap` import goes too. The key and ordering stay exactly as they are now. Every caller that builds `new Album(...)` with four arguments has to change; the screen tests and `LibraryTest` do, and I still need to search the rest of the project for other callers and for any `getSongCount` uses. The library test should check only the album titles in order: Embers, Low Light, Northern Lights.